The player test that checks each dashboard button is fully laid out inside the dashboard looks up the dashboard's window position again for every button. That position is the same for all of them. The check should read it once, so the test is simpler and does less redundant work.

Today the loop over BUTTONS makes a fresh frame array on every pass and calls dashboard().getLocationInWindow(frame) each time, next to the button's own getLocationInWindow(at). The button position does change per button. The dashboard's origin does not, because nothing in the loop moves or re-lays out the view; it only reads enabled state, width and location. So the per-button frame lookup is repeated work that hides what the assertion really compares against.

I will create frame and fill it once, just before the loop, and leave at and the button lookup inside it. The assertions stay as they are: enabled, width above zero, and the left and right edges within frame[0] plus dashboard().getWidth(). I'll keep dashboard().getWidth() inline rather than caching it too, to keep the change small. The test should still fail if any button extends past either horizontal edge of the dashboard. No other code needs to change.